The keyword-rank tracking feature is still called "ZennoDex" in the code. That covers the bean package, the service methods and the view-model methods. Meanwhile the backend endpoints are all under tracker/keyword-rank, and the doc comments already speak of keyword-rank tracking. The mismatch makes the code hard to search and easy to misread. Rename the feature consistently to "keyword rank" throughout the analysis module and its callers, so that code, endpoints and comments agree. Runtime behaviour must not change.

In this view model, loadKeywordTracked calls analyticsService.pullAsinZennoDex(asin, 0, type), which hits GET tracker/keyword-rank/asin. requestZennoDex wraps a single keyword in AsinKeywordBody and calls addZennoDex. The beans AsinKeywordBody and KeyWordBean come from the analysis.zennodex.bean package. The only problem is naming. Nothing is functionally wrong, and the endpoint paths already say keyword-rank.

I'm doing a straight rename and not adding aliases or deprecated wrappers. These are internal Retrofit interface methods and view-model functions, not a public API, so keeping two names would only prolong the confusion. The package moves from zennodex to keywordrank. The service methods become pullAsinKeywordRank, addKeywordRank, pullKeywordRankList and so on. ZennoDexPage becomes KeywordRankPage. This file's requestZennoDex becomes requestKeywordRank, with the same parameters and the same isChildAsin semantics. The arguments passed stay identical, including keywordType 0, and so do the observer types.

Other places have to change in step. The AnalyticsService imports and signatures need updating, as do KeywordViewModel.loadZennoDex, AdAsinPerformanceKeywordProductViewModel's addZennoDex and zennoDexMessage getter, and the new view model that imports from keywordrank. Every activity or fragment that calls requestZennoDex or observes the old getters probably needs a look too, along with layouts or resources that reference the old package. The compiler should catch most of this. A check should confirm that each endpoint path and each query or body field is unchanged, so requests to the backend are byte-identical.